The vehicle registration screen misbehaves in three ways. If a save or edit is refused by validation and no owner was chosen, the owner link is cleared anyway, so the redisplayed form has nothing to bind the owner code to. A freshly opened "new vehicle" form cannot accept typed codes for model, department or vehicle function until a lookup has run, because those related objects don't exist yet. And picking a colour in the colour select never reaches the vehicle, unlike how the model screen handles the brand. All three should just work.

Today `adicionar` checks `obj.getFornecedor().getCodpessoa()==0` and sets the supplier to null before `validaDados()` runs, and `editar` does the same guarded by `f!=null`. The nulling is meant only for persistence: code 0 means "no owner", and the vehicle should be saved without an owner link. But when validation refuses the form, the bean keeps that nulled `obj`, and the page re-renders with no supplier object for the owner code field to bind into. Moving the check inside the `validaDados()` branch, right before `dao.salvar` or `dao.atualizar`, keeps the save behaviour and leaves a refused form intact. In `adicionar` the existing comment notes `getFornecedor()` must be non-null there, and that still holds because the dereference has no null guard, even after validation. In `editar` I keep the `f!=null` guard.

`clear()` builds `obj = new Veiculo()` and only resets `nome` and `itemeditando`. Fields bound to the model, department and function codes need target objects, so I give the new vehicle empty `ModeloVeiculo`, `Departamento` and `FuncaoVeiculo` instances. The alternative would be null checks on every lookup and getter path. Empty objects are simpler and match what the save path already expects. I should check that those lookups and `validaDados()` treat an empty related object, with a default code, as "not chosen" and not as a real record.

For colour, `getCores()` feeds the select but nothing copies the choice to `obj`. I add a value-change listener that loads the `CorVeiculo` through `CorDaoImp().pesquisarPorId` with the new value cast to `Integer`, as `ModeloVeiculoBean.AlteraMarca` does for the brand. It ignores a null event or a null value, and it leaves the colour unchanged if the lookup finds nothing. The page then needs to point the select's listener at this method, and that needs a look. I also need the `ValueChangeEvent` import.

Tests should drive the bean directly. A save refused by validation with owner code 0 should still leave a non-null supplier. A save that succeeds should persist the vehicle with no owner. After `prepareAdicionar`, the model, department and function should be non-null. A select event built on an `HtmlSelectOneMenu` should set the colour, and a null value should leave it alone.